Several business-screen inputs misbehave. The marketing spend is capped at the product-price maximum instead of its own, higher limit, and the label repeats the wrong maximum. Typing an absurdly long number into the deposit or withdraw field, or the company-creation field, can crash instead of being ignored. The CEO income the player actually receives each month is the full pre-tax share, while the finances screen shows the after-tax figure, so the two disagree. Marketing should go up to £20,000, oversized numbers should be rejected quietly, and the cash paid should match what the finances screen shows.

In BusinessManager the marketing update clamps the parsed value with Math.min against maxProductCost, and both places that build marketingCostTv print maxProductCost as "Max is". The existing test confirms it: entering 20000 leaves the spend at 10000 and the label reads "Max is £10,000". There is a separate maxMarketingCost meant for this. The clamp and both labels should use it, so entering 25000 clamps to 20000 and the field and label read 20,000.

The deposit and withdraw listeners call Long.parseLong directly after only an isEmpty check. A twenty-digit string overflows a long and throws NumberFormatException, which nothing catches. I'll catch it, log it, and return without touching the coffer. The marketing handler already has a try around its parse, so this matches the style already in the file. I don't want a toast here, since the balance should simply stay unchanged. In the test, after the coffer is at 7,000, a huge deposit and a huge withdrawal must both leave it at exactly 7,000. The creation form has the same risk. I'll have the test fill field 10 with a huge number, tap create, and check that myCompany is still null. Whether the creation handler already tolerates that still needs a look.

The month-end payout computes ceoIncome inline as profit divided by 100 times the CEO salary, over 12. That is the full share. GetCeoIncome reports the 60% after-tax figure, and the existing comment even says so. Rather than keep two formulas in step, the payout should call GetCeoIncome, so the cash received is by definition what the finances screen reports. The passMonth assertion then changes from the full share to 60% of the share divided by 12.

Raising the marketing cap breaks profitableCompany. It sets marketing to the maximum, so that now means 20,000, and at price 9999 with the current staff the company probably no longer turns a profit. I'll rebuild it at price 5,000 with 52 warehouse, 10 factory and 17 sales staff, funded with 2,100,000 and 2,062,000 in the business. I chose those numbers so the coffer after hiring is still exactly 46,000: 2,062,000 minus 1,248,000, 360,000 and 408,000. That keeps the rest of the hiring test intact. One more factory hand at 36,000 fits and leaves 10,000, a second is refused with the salary toast, and factory staff ends at 11. Firing now needs 18 taps to clear the 17 sales staff and check that a surplus tap is harmless.

The expected figures follow from the game's sales model: 1,657 units after demand and competition, half lost at half the maximum price, 85% kept at full marketing. That gives 704 units at £5,000, so turnover is £3,520,000, profit £91,136 and net profit £82,026. I'll note that chain in a comment so the next reader can check it. After a month the coffer is 46,000 plus 82,026 / 12, which the label shows as £52,835. Player cash rises by 455, which is 60% of the 9,110 share over 12, truncated.

The tests should pin down four things. The marketing clamp and its label both read 20,000. Oversized deposit, withdraw and creation input leave state unchanged. The staff cost labels and the coffer arithmetic match. The monthly cash gain equals the after-tax figure, so a regression to the full share or a double credit would show up.